The app context is obtained through a helper class called ResourceUtils2, and its name is unclear to readers and out of step with the other utility classes. Every caller has to know about the odd "2" name. Callers include the splash screen, toasts, network init, logging init, preferences and many helpers. We want the app-context accessor reached under the plain name ResourceUtils across the codebase, with every call site updated, so there is one clearly named entry point for getAppContext. Behaviour must stay exactly the same: same preferences read and written, same navigation on the splash screen, same initialization.

In SplashActivity every PreferenceUtils call passes ResourceUtils2.getAppContext() as its context. These calls include getBoolean for "isFirstRunApp" and "PrivacyRead", and putBoolean for "first_use_map_app", "PrivacyRead" and "isFirstRunApp". The same pattern appears all over the project. ExchangeRateUrl reads its static url through it. MapNetworkInitTask hands it to NetworkKit.init. AppInitTask uses it for MapLogger2.init and the package name. MapCustomToast and DataBindingToast build toasts and inflate layouts with it. Several helpers call getPackageManager, getResources or getCacheDir on it. Nothing is broken. The cost is the unclear "2" suffix on a class that every module depends on.

This is a rename of the import and the call sites, not a behaviour change. The one thing to confirm first is that ResourceUtils is the class that ends up exposing getAppContext, with the same return value and lifetime as the current one. Several callers depend on that. ArMapHelper, ImageAssetLoader and ProviderUtil null-check or dereference the context directly. ExchangeRateUrl reads it during static initialization, so the context must already be set when that class loads, just as today. If the ResourceUtils class still needs to be created or merged, I have to check that no other method of ResourceUtils2 is used elsewhere and left behind.

I could keep ResourceUtils2 as a thin deprecated delegate to ease migration, or add a local wrapper in SplashActivity. Either way two names stay in circulation, and that is what we want to remove. A single mechanical replacement across all files is simpler. The compiler catches any missed import, so a clean build is the main check. In SplashActivity that means the import line plus each of the context arguments. The surrounding logic does not change. That logic is the early return on first run, the initGrs/environmentSettingSwitch check in onSplashValueChanged, the runInBackground reportStartup call, and the branches that start AutoPetalMapsActivity or go to navigateByPrivacyValue.

The edge cases are ordering-related rather than logical. The static initializer in ExchangeRateUrl and AppInitTask's asyncOnCreate both run early. If ResourceUtils differs from ResourceUtils2 in when its context gets set, these could see null. I should look at where the application context is assigned and make sure it is wired to the renamed class. Other files beyond those listed also reference the old name and need the same update. A project-wide search for ResourceUtils2 should come back empty afterwards.

For tests, I would pin down the splash flow. On a first run it returns early. On a later run with "PrivacyRead" true, both flags are written and the map screen starts. When the splash value is handled, "isFirstRunApp" is cleared through the same shared preferences as before. A unit test that ResourceUtils.getAppContext() returns the application context after app init would guard the static and early-init callers. Existing tests for toasts, consent version parsing and the cache dir path should pass unchanged.